The advice home screen lists top advisers but does not show articles written by advisers. Users should see a section of advisers' lessons on the advice home page, with titles such as "آزمون خاک پیش از کوددهی". Tapping a lesson should open its learning detail page and count as a view. This matters because advisers' content should be discoverable where users already look for advice.

The AdviseHomeFragment list already renders sections, and the existing test checks the "برترین مشاوران" heading and adviser names. There is no section for advisers' articles, so the third position in the sections RecyclerView has nothing to show. I want a section headed "مقالات مشاوران" that lists lessons from the "learns" store. Tapping one should open LearnDetailActivity, which probably already bumps viewCount when it loads a lesson. Reusing that screen makes more sense than building a separate advice-article view: the detail page and its view counting stay in one place.

The test opens home, taps "advise", and scrolls the sections list to position 2 so the new section is laid out before it looks up the texts. Then it taps "مبارزه با سفیدک پودری", waits briefly, and checks two things: the top activity is LearnDetailActivity, and lesson 4312's viewCount in the backend store is now 41. Pinning the count proves that opening the lesson from this entry point records the view. The fixture data in the backend probably needs these lessons and a starting count of 40 for 4312, which still needs a look.